Patient search by pinyin is broken. Typing a patient's initials or full pinyin, such as "wxf" or "xiaoFang" for 王小芳, finds nothing, even though searching by the Chinese name works. Doctors should be able to find patients by initials or full pinyin, whatever case they type in.

Right now PinyinHelper.getWholeSpell and getSimpleSpell lower-case what they build, so "张三" gives "zhangsan" and "zs". Patient.isMatch compares in upper case. Each pinyin form then gets checked against an upper-cased keyword and can never contain it. That is probably why "wxf" and "XF" both miss while a plain name fragment like "小芳" still hits. I could lower-case inside isMatch instead. But the helper is the shared source, and matching the case isMatch already uses keeps one convention. So I switch both methods to toUpperCase(Locale.US) and update the comments. A null name still gives "".

I still need to check other callers of these two methods for anything that expects lower case, such as cached spellings or the sorting that Patient's compareTo may do. Upper-casing both sides should leave the ordering unchanged, but I'll confirm. A test should pin down that initials, a middle fragment like "XF" and mixed-case full pinyin all match 王小芳, that "wf" does not, and that a Latin name like "Li Qiang" matches "qiang". It should also check that sorting puts names starting outside A–Z last.